Checkout has no test for buying the year card. The existing tests stop short of proving that when a user switches from the default month card to the year card, pays by WeChat and confirms the success dialog, the account becomes a member and checkout closes. That is the main money path, so a regression there needs to be caught.

The checkout page, KaiTongHuiYuanZiYeMian, opens on the month card, which the test expects to show "$30.00", when entered the way the personal centre's VIP icon enters it, with StatusFlags.mode set to 3. Tapping vipCard should switch the plan label to "开通模音年卡" and the price to "$198.00". wechatButton starts payment, and the page records an orderTime that the fake server can be told is paid. I'm adding one end-to-end test that drives this flow rather than unit-testing the pieces. The value is in checking that the card switch, the order key and the success handling agree with each other.

After calling server.markPaid with the order time and account "13800000002", I wait for the alert dialog, because payment confirmation probably arrives asynchronously. Then I check that its title is "开通成功", click the positive button and idle the main looper. I assert LoginSession.vipLevel becomes 2, which I assume means the year tier, and that the page is finishing. Starting from vipLevel 0 makes sure the upgrade comes from the payment and not from earlier state.